The device cache in the cube storage2 package is out of step with the reorganized common storage packages and the renamed cube implementation classes, so it no longer builds against them. Its listener registration, storage-name and sub-storage methods also use names that differ from the other storage2 caches, such as the disposition cache, and its update events still use the old change type. I want the device cache brought in line with the rest of the package, with no change to how devices are cached, stored or reported. Callers and the shared storage interfaces should then be able to treat every storage2 cache the same way.

CubeStorage keeps devices in a labelMap on top of a StorageBackend. It imports DirtySet and StorageBackend from common.storage.sql and StorageHandle from common.storage.sql.db. On the cube side it builds on DeviceImpl, wraps devices in ManagedDevice, records changes as ChangeRecord and sends them out inside a CubeChangeEvent. addCubeListener and removeCubeListener pass straight through to the inherited registry methods. recordUpdate tags its record with ChangeType.UPDATED. getName returns "DeviceStorage", and findMetadata returns null.

The underlying problem is that these types now live elsewhere. DirtySet and StorageBackend sit in common.storage.backend, and StorageHandle sits in common.storage.db.jdbc. The cube impl classes now go by DeviceData, DeviceEntry, EntryChangeEvent and ContactListing, and the change type is CHANGED instead of UPDATED. The disposition cache and the new ComPriority and Ubiety caches already use these names. Their listener methods are addListener and removeListener, they expose getStorageName, and they have createTransaction where this class has findMetadata. Those names probably come from the shared storage interfaces, so the device cache has to match them. The mapping is one to one: DeviceImpl becomes DeviceData, ManagedDevice becomes DeviceEntry, ChangeRecord becomes EntryChangeEvent, and CubeChangeEvent becomes ContactListing. It is unclear why the event type is called ContactListing, but it takes the same pendingChanges list and source string, so it drops in directly.

I could leave addCubeListener and removeCubeListener in place and add the new names next to them. I won't, because the sibling caches simply renamed theirs, and keeping two spellings would only cause confusion about which one to call. There is one trap in the rename. Once the public method is called addListener and takes a CubeEventListener, a bare call to addListener inside it resolves to the method itself and recurses forever. The body has to call super.addListener, and removeListener needs super.removeListener in the same way. That follows the pattern DispositionStorage2 now uses.

Everything else stays as it is apart from the type names. getOrCreate still checks the label against the loaded map, inserts through storage, puts a DeviceEntry wrapper into labelMap and returns the object it was given. remove still flushes first, then detaches the element when the device is a DeviceEntry, then drops the map entry. I'll update the comment in getOrCreate so it names DeviceEntry and DeviceData. fireChange still adds one EntryChangeEvent and fires right away. The string "DeviceStorage" stays the same and simply moves to getStorageName, and createTransaction still returns null.

Other code will need updating along with this. Any caller of addCubeListener, removeCubeListener, getName or findMetadata on this class will break and needs a look. Anything that switches on ChangeType.UPDATED for device events has to handle CHANGED. The remaining files that construct DeviceImpl or ManagedDevice, or catch CubeChangeEvent, need the new names. Probably the interface side, DeviceStorage or the locator, also needs a check that it declares the renamed methods.

A test should register a CubeEventListener through addListener, call fireChange, and confirm the listener receives exactly one event without overflowing the stack. After removeListener, the listener should get nothing. Another test should call recordUpdate and confirm the record carries ChangeType.CHANGED and the given members. Finally, getStorageName should return "DeviceStorage", createTransaction should return null, and removing a device created through getOrCreate should clear its label from the map.